The module's colour constants are being renamed from capitalised names (White70, White40, Black90, Squash) to Kotlin's usual lower camel case (white70, white40, black90, squash), and the core library's tenant is now read as a property. The shared MPlay text styles still import the old colour names and call the tenant getter, so they no longer match the rest of the codebase and will stop compiling once the rename lands. The text styles should use the new names. Every style must keep exactly the same colour, size, weight and font choice as today.

This file builds every MPlay text style from one root, baseMPlayTextStyle. Its font family is camptonFontFamily when RTIUIKitCore.singletonSafe()?.getTenant() equals Tenants.deu, and metropolisFontFamily in every other case. The other styles copy that root and set size, weight, line height, letter spacing, alignment and colour. The colours are imported one by one from ZeplinColors as Black90, Squash, White40 and White70. Most medium-emphasis styles use White70, the low-emphasis ones use White40, button2MobileCenterBlackHighEmphasis uses Black90, and body2MobileLeftYellowHighEmphasis uses Squash.

The colour values are fine. The problem is naming. ZeplinColors exposes its values with capitalised identifiers, which Kotlin style keeps for types and not for properties. The tenant is read through an explicit getter call where Kotlin code would normally use property syntax. The colour object and the core API are moving to the conventional forms, so this file has to move with them. If it doesn't, it either stops compiling or stays the one place that still uses the old spelling.

I could keep the old names alive with aliased imports or deprecated forwarding properties in ZeplinColors. That would leave this file almost untouched, but it would also keep two spellings for every colour, and the inconsistency this rename is meant to end would just move somewhere else. So I'll rename at every call site: the four imports, each colour assignment, and the tenant read in baseMPlayTextStyle, which becomes .tenant. The KDoc on button2MobileLeftWhiteHighEmphasis says the colour is overridden to White70, so I'll update that wording too; otherwise the comment points at a name that no longer exists.

Behaviour must not change. The tenant check keeps the same comparison against Tenants.deu. When singletonSafe() returns null, the safe call still makes the comparison false and the style falls back to metropolis. The existing note still applies: the core has to be set up before any style here is read, because the tenant is evaluated once when baseMPlayTextStyle is initialised. The styles that copy other styles stay as they are. For example, button2MobileLeftWhiteHighEmphasis and button2MobileLeftWhiteMediumEmphasis both copy button2MobileCenterWhiteHighEmphasis with left alignment and white70. Only the names of their colour references change.

Other files need work as well. ZeplinColors has to declare the lower-camel names. Every other file in the module that imports the capitalised constants needs the same rename, and I should search for each old identifier, not just the four used here. On the core side, .tenant only works if RTIUIKitCore exposes a property or a Java-style getter that Kotlin can read as one. I still need to confirm which it is in the version this module depends on.

Compiling is the main proof, since a leftover old name will fail to resolve. Beyond that, a test should check that a sample of styles still resolve to the same colour values as before. Good choices are one white70 style, one white40 style, the black90 button and the squash body style. A second test should check that baseMPlayTextStyle picks the campton family for the deu tenant and metropolis for any other tenant or when there is no core instance. That shows the switch to property access left the font choice unchanged.